AppConfig is imported from several different packages across the app, and the fields behind its storage are named inconsistently. The trade button listener still uses the old package and calls openTradePage on its page. It should use the single consolidated AppConfig and the page's current trade-entry method, so the buy and sell buttons keep working.

Right now this listener imports AppConfig from com.util. On the buy button it calls page.openTradePage("B"), on the sell button openTradePage("S"), and after either call it sets AppConfig.timeout to 2. Other ids do nothing. The other files are moving to the single com.app.util.AppConfig. If this one stays on com.util it points at a class that is going away, or at a different copy of the static timeout. The page's method is now enterTrade, so openTradePage will probably stop compiling.

So I'm changing only the import and the method name. The "B"/"S" codes stay, timeout is still set after the page opens, and the default branch stays untouched. I still need to check that the page class declares enterTrade(String) with the same meaning, and that com.app.util.AppConfig exposes a writable static timeout. A test should check that buy calls enterTrade("B"), sell calls enterTrade("S"), timeout becomes 2 only for those two ids, and other ids change nothing.